The job tests reach `SignIn` for its general "wait until a condition holds" polling helper, even though it has nothing to do with signing in. That helper should sit with the other app-host test utilities so sign-in helpers stay about sign-in and tests read cleanly.

Right now, tests like the internal-messages one log in through `SignIn`, advance time with `SignIn.passTime(61)`, and then poll the toolbar counter with `SignIn.runUntil { ... }` until it reads 2, and later 1. That polling is a generic wait on the main loop. It sits beside `AppHost.next` and `AppHost.texts`, which tests already use, so the obvious move is for callers to use `AppHost.runUntil` with the same block form and the same optional timeout argument, as in `runUntil(1_000) { false }`.

Every caller has to switch, not just this file. That includes the contact, limits, marketing-consents, GIIF, blocked-app, verification and upload-documents tests, and probably others. Whether `SignIn.runUntil` keeps a forwarding copy still needs a look. `SignIn` may call it internally in helpers like `await`. The behaviour must stay identical: same return value, same default timeout. The existing assertions should still pass unchanged, and that is the check.